When a new compensation measure is opened for editing, the derogated species section starts with no species type chosen. The animal type should be selected from the start, so the user immediately sees a list they can pick from and does not first have to choose a tab.

In MesureEditScreen, the typeEspece state that drives the derogated species section is initialised to an empty string. Nothing matches that value, so neither the "🐾 Animale" nor the "🌿 Végétale" choice is selected until the user taps one. The fix is to make MesureEspeceDerogee.TYPE_ANIMALE the initial value of that state. I prefer this to setting the type inside the LaunchedEffect(mesureId) loader: the remembered default is in place on the first frame, and the loader's job is filling fields. I still need to check whether the loader, or anything else that reads typeEspece, treats an empty string as meaningful, for example as "no filter". If it does, that code has to change too.

In MesuresRouteTest, after "Espèces animales (2)" appears, the animal chip should be asserted as selected with assertIsSelected, which needs its import. The rest of the flow stays the same: switch to the plant type and add "luronium". The test's comment should also say that the animal type is chosen first.